The edit icon on the selected subscription plan is announced by screen readers as "Continue", which misleads users about what it does. It should be announced as "Edit". The plan summary also prints "(null)" when no permanence or km option is priced, and should drop that suffix.

In SubscriptionSelected, the edit icon's contentDescription is "common.continue".localized(), so assistive tech calls the edit action "Continue". The fix is to use the "common.edit" key. In the same composable, the permanence and km labels put the nullable price straight into the string. When permanenceSelectedToPrint or kmSelectedToPrint is null, that produces " (null)" or " (+null)". I'll build the parenthesised suffix only when the value exists, with let and a fallback to an empty string. The label text stays the same when a price is present. I should probably also check that the "common.edit" key exists in every locale.

The UI test's openConfiguration finds the edit button as a clickable node with no text whose child has the content description "Continue". That helper needs to look for "Edit" instead, and its doc comment needs updating. Because it calls single(), the test also pins down that exactly one such tap target exists.